The audio cut screen's fade controls are hard to follow because the state behind them has opaque names: one value holds the largest fade level the current selection allows, and two others hold the fade-in and fade-out levels, but nothing in their names says which is which. Anyone reading the clamping, the save path or the button handlers has to trace the code to tell fade-in from fade-out. The wanted outcome is that these values read for what they mean, with fade behaviour, limits and saved output staying exactly as they are today.

Right now the activity keeps three integers for fades: dId, level0 and level1. Working from the handlers, level0 is what onDanRuAddClick and onDanRuSubClick change and what viewDanRu displays, so it is the fade-in level. level1 goes with onDanChuAddClick, onDanChuSubClick and viewDanChu, so it is the fade-out level. dId is the ceiling: updateMaxLevel sets it to one level per two seconds of the selection, and saveCut recomputes it from the audio that will remain, which in delete mode is both ends around the selection.

The problem is only readability. dId gives no hint that it is a limit, and level0 against level1 means a reader has to match them to the view bindings each time. The comments already have to explain what dId is, which shows the name is not doing its job. So I rename dId to maxFadeLevel, level0 to fadeInLevel, and level1 to fadeOutLevel. These follow the comment in updateMaxLevel, which already calls the value the maximum fade level.

I am leaving the logic alone. I could also fold the repeated clamping into a helper, or rename the DanRu and DanChu handlers and views, but the handlers are probably referenced from the layout by name, and the view ids come from the binding, so renaming them touches more than this file and carries more risk. Keeping this to field names keeps the change mechanical and easy to review. For the same reason the somewhat awkward branches, such as the nested zero check before lowering a level in saveCut, stay as they are.

Everything that uses the fields has to move together: the declarations, both subtract handlers, both add handlers, the recomputation and lowering in saveCut, updateMaxLevel, and the three save calls. In those calls the fade-in value comes first and the fade-out value second, matching the old level0 and level1 order. I still need to check the callee signatures to confirm their parameters are meant as fade-in then fade-out, so the new names are true at each call site. The comments that mention dId or level1 also need updating. "Same limits as level1" becomes a reference to fadeOutLevel, and the worked example in saveCut should name maxFadeLevel. Since the fields are private, no other file should reference them, but a project-wide search for the old names is cheap and worth doing.

The edge cases are the existing ones, and they must keep working. Subtracting never goes below 0. Adding stops at maxFadeLevel and at 20, and a level already at or above the limit is set back to the limit, which lowers it after the selection shrinks. saveCut only lowers levels to the new limit and never raises them. The limit uses integer division, so a short selection can allow a level of 0.

A test should pin down that behaviour is unchanged. Repeated taps on either add button stop at the smaller of 20 and the selection-based limit, and repeated subtracts stop at 0. In delete mode with duration 60000, start 10000 and end 20000, the limit at save is 25. When keeping a 9500 ms selection it is 4, and a higher fade level is lowered to that before saving. The fade-in value should reach the save routines in the first fade position and the fade-out value in the second, with the displayed text matching each level.